Shared helpers are called through MileageUtils, and callbacks that run later use MileageUtils.ActionCallback. The options dialog, the image sharer, the voice test listener and other callers all depend on these names. The helpers are about to be gathered into one general utility class, with a shorter name for the deferred-action type. Every caller, the options dialog included, should compile against that class and behave exactly as it does now. The basic and advanced tabs should still write their settings back only when the user confirms.

Today OptionsDialog builds each tab in its own method, buildBasicTab and buildAdvancedTab. Each fills its controls from the stored settings and returns an anonymous MileageUtils.ActionCallback. That callback's invoke() writes the controls back, and the dialog keeps the two callbacks as buildTab1 and buildTab2 so it can run them only on confirm. The shared helpers now live in a single Utils class, and its deferred-step type is the abstract class Utils.Action with the same invoke() method. That makes the references to MileageUtils.ActionCallback here stale.

The fix is a rename at each use. Both method return types change, both anonymous classes change, and so do the two local declarations in the dialog setup. The bodies of invoke() stay the same, and so does the tab order that setCurrentTab depends on (basic 0, advanced 1). One difference needs care. Utils.Action is an abstract class, not an interface, so the anonymous subclasses also inherit the dismissAfter field and setDismissAfter. Neither tab callback uses them, so I see no behaviour change. I am not adding a deprecated alias under the old name, because mixing the two names would keep callers split.

The same substitution applies wherever MileageUtils is still named. ImageSharer already calls Utils.runWithProgress with two Utils.Action callbacks, and TestClickListener now calls Utils.describeMarkReached. The rest of the project probably needs a search for leftover references. A test should open the options dialog, change a value on each tab and confirm, then check that the settings were saved. It should also cancel and check that nothing was saved.